The online-classroom tests' class Javadoc and inline comments carry internal tracking labels like "J102:", "J103:" and "J96:". These labels mean nothing to a reader and will go stale. The comments should describe only the behaviour under test, with the labels gone.

In CreateOnlineLessonTest, the class Javadoc opens with "J102:". The comment before the sign-in page checks opens with "J96:", and the Javadoc also cites "(J96: its sign-in page)". OnlineClassroomTest has the same pattern with J102, J103 and J96. The prose after each label already says what is being checked: the teacher creating an online lesson, the in-course members panel, the sign-in page with its class and student counts. So the labels add nothing. I drop each label, capitalise the next word where it starts a sentence so the sentence still reads well, and keep every assertion, key event and helper call as it is.

Other files probably carry the same labels. I should search the project for the "J<number>:" pattern and clean those consistently. Only comments and Javadoc change, so no test behaviour changes. Compiling and running the Robolectric tests once is enough to confirm nothing broke.